Text binding in the data-binding classes goes through a project-local text adapter. That adapter is `app.databinding.TextBindingAdapter` in some files and `BindingAdapters.TextBindingAdapter` in others. Each binding should instead use the standard androidx TextView text adapter, so there is one consistent, library-maintained way to set text. The views and dirty-flag conditions should stay exactly as they are.

Right now `FilterBinding.executeBindings` imports `app.databinding.TextBindingAdapter` and calls its `setText` on `filterTypeOne`, `provinceFilter` and `zoneFilter`. Each call sits inside its own flag check (49, 41, 37) next to `setChecked`. Other bindings reach a similar helper by a different path, `BindingAdapters.TextBindingAdapter`, and `TrainingContentItemBindingImpl` even calls a `setFormattedText` variant. That inconsistency is the real problem. Androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already avoids rewriting unchanged text, so I switch this file to it. I replace the local import with `androidx.databinding.adapters.TextViewBindingAdapter` and keep every flag mask, view and `setChecked` call unchanged.

I could keep the local adapter and just unify its path, but the library version is what generated bindings normally use. It removes one more project-owned helper. The risk is behavioural: if the local `setText`, or especially `setFormattedText`, did extra formatting or null handling, the text shown may change, and I still need to check that. The same swap has to reach the other binding classes that call the old helper. After that, the local adapter is probably unused and can go. A test should bind values for qiyeText, shengfen and zhanqu, plus a null. It should check that each view shows the expected text only when its flag bit is dirty.